When an ad is shown without a slot, its views are put straight into the activity's content view. Closing the ad then clears that content and wipes out the activity's own screen. Slotless ads should sit over the activity's views, and closing one should leave those views in place.

Right now, when an AdViewBase gets no slot but has an activity, it sets defaultContainer (and fallbackContainer) to the activity's android.R.id.content. close() calls removeAllViews on defaultContainer, so in the slotless case it also removes whatever the activity set with setContentView. The fix is to give slotless ads their own FrameLayout. It is added to the content view with MATCH_PARENT sizes, so it covers the screen as a separate layer. close() then clears that layer and detaches it from its parent, but only when customContainer is null. A caller-provided slot must stay attached. Renderers can keep writing into defaultContainer unchanged.

I could instead track and remove only the ad's own children in close(). A separate layer is simpler and puts the ad above the existing views. The parent check keeps a second close() from failing. The Vungle rewarded test should set a content view first, then check that it stays at index 0 and the ad's RelativeLayout sits inside the layer at index 1. Other network tests that read content child 0 probably need the same update.